Tapping a certificate on the insight ticket screen should open that certificate's detail page whenever the ticket has one. Right now the click listener refers to certificate fields and a navigation action that do not match the current models and nav graph, so this path does not build or work.

Today `CertificateClickListener.onClick` decides the certificate exists by checking `ticketState.certificate.link`. It then navigates with a `CertificateDirections` built from `certificateId`, a `certificateType` property and an `isChallenge` flag. These do not line up with the certificate model or the generated detail-certificate action, and `certificate` itself is nullable. I will make the existence check `certificate != null`, since the link was never used for navigation, only as a presence signal. I will switch to the generated action that goes to the detail certificate fragment and pass `certificate?.id`, `CertificateType.insight.getCertificateType()` and `isFromDetailCertificate = false`.

Because `id` is read through a safe call, I still need to check that the nav argument accepts a nullable value. The else branch stays untouched. A test should confirm two things. With a certificate present, navigation carries its id, the insight type and false. With no certificate, the else branch runs.